When the WBEM browser saves enumerated instances, the "dirname" field is taken as a full path. A request can therefore write the file anywhere the server process can reach. Saved instances should always go into the server's working folder under the file's own name, as a browser's file field would send it.

Right now WbemServlet builds the save target as new File(f_dirname) straight from the request parameter. It does this whenever "save" is present and "dirname" is non-empty. Any directory part in that value is honoured, so a path pointing into some other folder lands the file there. The field really mirrors a browser file input, which normally sends only a bare name. The fix is to keep just the last path component, new File(new File(f_dirname).getName()), so the file resolves against the working folder. I'm choosing this over canonicalising and checking against a base directory because no base directory is configured for this, and a plain name matches what the form is meant to send. The "Saving instances to" message will then report the bare name. An edge case: a value that ends in a separator or has an empty last component could leave an empty name. That probably still needs a look.

The test should enumerate HPVM_Guest with save on and a dirname inside a fresh temp directory. It should assert that nothing appears at that full path, that a file with the same name exists in the working folder and contains "vm03", and it should delete that file afterwards.